Kotlin callers of the generated DSL have to write awkward names like `_initializepaymentMethodsAvailableEvent { ... }` to build a PaymentMethodsAvailableEvent. They should be able to write `paymentMethodsAvailableEvent { ... }`, as the protobuf Kotlin DSL normally reads. Existing JVM-level names should keep working.

Right now the top-level builder for PaymentMethodsAvailableEvent is declared with the Kotlin name `_initializepaymentMethodsAvailableEvent`. It creates a fresh builder through `PaymentMethodsAvailableEventKt.Dsl._create`, runs the block and builds. The behavior is fine, but the underscore-prefixed name is what Kotlin callers have to type, which reads badly and doesn't match how these DSLs are normally written. I'll rename the Kotlin function to `paymentMethodsAvailableEvent` and add `@JvmName("_initializepaymentMethodsAvailableEvent")`. That keeps the JVM symbol and avoids clashing with anything else that compiles to the plain name. I won't just drop the prefix, because that would change the compiled name.

The body and `@JvmSynthetic` stay as they are, so Java still can't see the function. The same rename applies to the nested builders in `PaymentMethodsAvailableEventKt` (`paymentMethods`, `googlePay`, `venmo`) and to the similar builders in the other generated files, and any Kotlin call sites that use the old names need updating. A test should call `paymentMethodsAvailableEvent {}` and check that leaving the block empty gives the default message with paymentMethods unset.